The UPC-A and EAN-8 writers encode the right half of the barcode from a pattern table whose name suggests add-on supplement symbols. That is not what those patterns are, and the comments repeat the wrong label. Readers easily misunderstand the encoding. The table needs a name that says it holds the right-half digit patterns.

In UpcAWriter, digits 0–5 go through oddPatterns, and digits 6–11 currently go through supplementPatterns. Ean8Writer does the same for indices 4–7, and its comment even says "supplementPatterns, not oddPatterns". These are the right-hand digit codes of the symbol, not patterns for a 2- or 5-digit add-on. So the name sends a reader looking for supplement logic that isn't there, and it would clash with a real supplement table if one is added later. I want to rename the table rather than only add a comment, because the comment would keep fighting the identifier.

The table is probably declared in LinearBarcode, so I rename it there and update every subclass that reads it. That probably includes an EAN-13 writer, which I still need to check. The token bounds check (0 to 9) and the index ranges stay as they are. Only the identifier and the comments change, so the encoded output should not move. A test should encode known UPC-A and EAN-8 values and compare the module output against fixed expected bars. That confirms the renamed table still yields the same right-half patterns.